The available-status details class in the common communication module depends on the microservice-type enum from the interfaces module. Common state classes should describe a microservice's type with a type that belongs to the common module itself, so the module no longer relies on interfaces for this data.

Right now MisaRiaCommonMicroserviceAvailableStatusDetails imports MicroserviceType from com.misaria.interfaces.common.enums. It uses that type for its microserviceType field, getter and setter. This is the only place the status details reach into the interfaces package. That ties a Serializable state object in the common communication layer to an enum owned elsewhere. I want the details to carry a type that lives next to the other runtime state, under state.microservice.runtime.type, as MisaRiaCommonMicroserviceType. The field, getMicroserviceType and setMicroserviceType all switch to that type. The other fields and accessors stay as they are.

This changes the public signature, so every caller of setMicroserviceType or getMicroserviceType has to move to the new type or map between the two. Those call sites still need a look across the project. Because the class is Serializable, anything that serializes these details, or reads old serialized forms, may break. That also needs checking. A test should build the details with a MisaRiaCommonMicroserviceType, pass it through the setter and getter, and check it survives a serialization round trip.